The WhatsApp junk detail screen's grouped file list no longer compiles. The shared expandable-list base class now names its hooks for creating and binding group and child holders in the RecyclerView style, with an "on" prefix. It also lives alongside callback interfaces that have moved from the callbacks package to the functions package. Our FileGroupAdapter still imports from the old package and overrides the old method names. Its @Override annotations now fail, and it implements none of the abstract methods. The adapter should build against the current base class and interfaces and keep behaving exactly as it does now.

FileGroupAdapter extends ExpandableAdapter and overrides four methods: createChildViewHolder, createGroupViewHolder, bindChildViewHolder and bindGroupViewHolder. The base class now declares these as abstract methods named onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder, with the same parameter lists. Because of that, the annotated methods here override nothing. The adapter also imports CoroutineFunction and TripleValueCallback from the callbacks package. The activity that builds this adapter already imports them from functions. Both problems come from the same rename, so both have to be fixed before the class compiles.

The fix is to rename the four methods and point the two imports at functions, leaving every body as it is. I considered keeping the old names and adding thin forwarding overrides, but that only leaves two names for one thing and gains nothing. The signatures line up one to one: parent and viewType for the create hooks, holder plus group position for group binding, and holder plus group and child positions for child binding. The bodies keep their casts to ChildViewHolder and GroupViewHolder, the fileMode branch, and the lookup through groups.get(groupPosition).getFileList(), so nothing changes at runtime. Return types stay ExpandableViewHolder, which matches the base class's VH parameter as this class declares it.

I still need to check other subclasses of ExpandableAdapter and anything that calls the old method names directly; a project-wide search should find them. The same goes for other imports of callbacks.CoroutineFunction or callbacks.TripleValueCallback. A useful test builds the adapter with two groups, expands one, and checks which holders get created and bound. Group positions should produce group holders and child positions child holders. With fileMode on or off, the child holder type should match what it was before.